A table row's controls are now kept as one flat list. Code that needs a row's controls for a single column, such as showing or hiding a row or finding a column's children, no longer gets them. Per-column access must work again for loaded rows.

Today `getColumnChildren` and `SetItemVisibility` treat `item.Controls` as an `LgList[]` indexed by column and cast it directly. `TableItem.Controls` is now a single `LgList` of the row's logical controls, so that cast is wrong. Per-column lookups (black-spot checks and per-column visibility loops over `_columnsCount`) need the split form. When the row is prepared for insertion, I already build `tableChildren` per column. I will keep that array on the row's `LgList` as `Columns` right after marking it initialized, and have both readers take `item.Controls.Columns`. This way the flat list and the column view share one object, and I avoid rebuilding the split from the flat list on every call.

The edge cases are unloaded rows and placeholder rows. `Controls` is null after `Dispose`, and a placeholder has probably not had `Columns` set. Both cases yield a null array, which the existing `tableChildren != null` checks already handle. Other places that cast `Controls` to an array still need a look. A test should check that an inserted row returns the right column list, and that an unloaded item is skipped without error.